The extras terms-and-conditions fragment no longer fits with its view model, which now derives from a different base view model class. The fragment should expose its own concrete view model and keep its inset handling, so the screen builds and opens with its title and terms again.

Right now the fragment overrides `viewModel` with the broad `BaseViewModel` from `com.bellavia` and imports `attachViewsToInsets` from the same package. `ExtrasTermsAndConditionsViewModel` is switching from `com.bellavia.ordering.ui.base.BaseViewModel` to `com.bellavia.BaseViewModel`. `BaseViewBindingFragment` is generic over the presenter type, so the override probably has to match that parameter. Declaring `viewModel` as `TermsAndConditionsPresenter` keeps it in line with the generic parameter and gives callers the concrete type without casting. The insets helper is probably exposed now as `applyInsets`. Aliasing it to the old name means the call sites in the fragment body stay as they are.

Koin also needs a factory for `ExtrasTermsAndConditionsViewModel` that takes the fragment's nav args and passes `extraTitle` and `extraTermsAndConditions`. The parameter lambda runs only on first creation, so a recreated fragment reuses the presenter and does not read the args again. `SingleAchievementCelebrationFragment` gets the same treatment. A test should confirm three things: the presenter resolves from Koin with the args, it receives the title and terms, and `viewModel` returns the same instance as `presenter`.